The authed rate comparison screen still extends the old BaseRateComparisonFragment and supplies its view model through a getViewModel() override. The other travel screens, including the unauthed rate comparison screen, have moved to the newer base fragments. This one should move too, so the app keeps building and all rate comparison screens share one base.

Right now RateComparisonFragment subclasses BaseRateComparisonFragment from the comparison package. It overrides getViewModel() to return a StoreRateComparisonViewModel, which it gets lazily through viewModels with the injected ViewModelFactory. Elsewhere the same migration is under way. UnAuthedRateComparisonFragment already extends RateComparisonFragment2, and the sibling fragments now override a viewModel property where they used to override a getter. RateComparisonFragment2 probably declares viewModel as an abstract val, so the old getViewModel() override would no longer compile against it.

I'll change the import and the superclass to app.travel.comparison.RateComparisonFragment2. The override becomes a val with a custom getter that returns rateComparisonViewModel. A getter keeps the viewModels delegate lazy, because assigning the value directly would touch the ViewModelFactory before injection. Leaving the type inferred only works if StoreRateComparisonViewModel fits the property type that RateComparisonFragment2 declares, and that still needs a check. A test should confirm the fragment inflates and shows comparison data from the injected view model.